The grid selection listener still handles a date-picker case (kind 2) that moves the picked date when a column row is selected. The date picker no longer relies on this shared listener, so that branch is dead weight and keeps the file tied to picker classes. Separately, the plan dialog that the default kind stores its horizontal grid into has been replaced by the Triolan-branded plan dialog. The listener should drop the picker handling and bind the default kind to the current plan dialog, so selecting in that dialog's grid keeps working.

Right now `GridViewBindingListener` switches on a kind and casts `target` to a different owner for each one. Kind 2 treats `target` as a `PickerHolder` and `recyclerView` as a `VerticalGridView`. It finds the column index, calls `select`, and when there is a view holder it works out the new value from the position plus the column's `minValue`. It then resets the working calendar `L` from `K` and adds the difference to day, month or year, picked by matching the index against `E`, `D` and `F`. An unknown column calls `Errors.fail()`. Finally it calls `h` with the resulting fields. The default branch casts `target` to `PartnerPlanDialogFragment` and stores the grid in its `gridView`.

Kind 2 is the only reason this file imports `VerticalGridView`, `DatePicker` and `ArrayList`. Since the picker's column selection no longer goes through this listener, I am deleting the whole branch and those imports rather than keeping a slimmed-down version. For the default branch, the owner type changes to `TriolanPlanDialogFragment`. I leave the local variable name and the rest of that branch alone: it still calls `recyclerView.getClass()` and assigns the horizontal grid to `gridView` inside the try.

The risky edge is what happens to a listener still built with kind 2. With the case gone, that value falls to `default`, and the cast to `TriolanPlanDialogFragment` would throw instead of failing quietly. Before this lands I need to search every place that constructs this listener and confirm none passes 2. I also need to confirm the date picker does its own column-to-calendar handling somewhere else, so that selecting a day, month or year still updates the date. Also, wherever `PartnerPlanDialogFragment` was the target, the construction has to pass the Triolan dialog instead. That dialog needs a `gridView` field of a type that accepts a `HorizontalGridView`. Cases 1 and 3 and the rest of the switch stay as they are.

A test should check that the default kind, given a Triolan plan dialog and a horizontal grid, stores that grid in the dialog's `gridView`. It should also check that kinds 1 and 3 still store their grids in their owners. If the picker's replacement handling is testable, it should confirm that selecting a row in a column still moves the date by the right field. It should also confirm that overflow, such as stepping past the last day of a month, still rolls into the next month.